The landing view model's event handler and its greeting-finished flag do not match the naming used elsewhere. Other screens already use the UI-event handler convention, and greeting preferences now use a plain property name. Rename both so the landing screen follows that convention and still compiles against the renamed preference.

LandingViewModel handles LandingUIEvent through a function called onEvent. Other view models such as GreetingViewModel and the bookmarks screen route UI events through onUIEvent, so I am renaming the landing handler to match. The when body stays as it is. In the start branch it sets greetingPreferences.isGreetingFinished to true, emits FullscreenStateChanged(true) and tracks the player start. GreetingPreferences is switching to a greetingFinished property backed by booleanPreference, so the old name will no longer compile. Only the property name changes here, and I am not touching its semantics.

Callers of the handler need a look, probably the landing route or screen composable that passes the view model's method into LandingScreenInner as onEvent. Any other readers of isGreetingFinished also need updating. A test should confirm that the start event still writes true to greetingFinished and still reports fullscreen and analytics start.